The comparator that ranks Hindi quote categories by click count in the home screen uses unclear lambda parameter names (hindiStatusModal, t1). These names make the descending order hard to read. The comparator should get clearer names, with sorting behaviour kept exactly as it is.

In HomeFragment, hindiQuotesModelList is shuffled and then sorted with a lambda whose parameters are named hindiStatusModal and t1. The second parameter's clickTracker is compared against the first's, so the most-clicked category comes first. With the current names you have to trace which argument is which to see that. The neighbouring comment also refers to t1, so it has to follow any rename. I'm switching to the usual comparator pair, o1 and o2, and comparing o2.clickTracker to o1.clickTracker. That keeps the descending order and makes it plain that the second argument is compared against the first. I'm not switching to something like sortByDescending here because the aim is a readability rename with no behaviour change.

Nothing else should change. The shuffle still runs first, and since sortWith is stable, it probably still decides the order of categories with equal counts. The entry added after the sort still sits at index 0. The companion renames in the other files are just as mechanical. A test could check that counts 1, 4, 0 come out as 4, 1, 0.